On the user replay list, swiping to delete a replay does nothing visible: no confirmation sheet appears. Paging also goes wrong. After a replay is deleted, later pages skip entries. A failed "load more" also leaves the page counter ahead, so the next attempt jumps past a page. Deleting should prompt for confirmation, and paging should neither skip nor repeat replays.

In the delete callback, onDelete records selectedIndex and calls initDialogs(), but nothing ever shows actionSheet. The user gets no way to confirm. I'll show the sheet right after initDialogs() builds it. Paging in loadReplays computes the offset as (page - 1) * pageSize. That assumes the list still holds exactly that many server rows. Once an item is deleted locally, the server's list shifts down by one and the fixed offset skips an entry.

Offsetting from replays.size() for pages after the first follows what is actually listed. Page 1 stays at offset 0, since a refresh probably clears the list only after the response arrives. I'll update the javadoc on page to match. onFailure currently only completes the refresh and load UI. The caller probably increments page before calling loadReplays, so on failure I'll decrement it when page > 1 so a retry asks for the same page again. Tests should pin three things: the offset after a deletion equals the remaining count, a failed page-2 load resets page to 1, and the delete swipe shows the sheet.